Each module's Robolectric tests carry their own support class — PayTestSupport, PatientTestSupport, OnlinepurchaseTestSupport and so on — and each one repeats the same helpers: an application handle, opening an activity from an intent, signing in, waiting on a condition, reading the last toast, and catching the next started activity. The copies have drifted; online purchase even names its next-activity helper differently. The generic plumbing should live in one shared place that every module's tests use. Only truly module-specific helpers, such as card-pay intents or menu clicks, should stay per module.

In CouponTest the generic helpers currently come from com.wellebex.pay.PayTestSupport. That covers the APP constant, signIn, text, toast and waitFor through static imports, and open through a qualified PayTestSupport.open call. PayTest and PatientCardTest do the same with their own support classes, so PatientCardTest reaches into PatientTestSupport for APP, dialog, afterClickGuard, nextStarted and the rest. PayTest also builds a one-element array so it can poll for the next started activity. These are module test files copying each other's infrastructure.

I'm pointing these imports at a shared com.wellebex.TestApp that exposes app(), open, signIn, text, toast, waitFor, dialog, afterClickGuard, find and nextStarted. lastOrder, openCardPay, cardPayIntent, row and menu stay in the module support classes, because they depend on pay or patient screens. app() is a method rather than a constant. The application object should probably be looked up when it is needed rather than held in a static field, since Robolectric can build a fresh application for each test. So every APP.getString becomes app().getString. In CouponTest both PayTestSupport.open calls become plain open, and the claimed-coupon hint check reads its string through app(). Online purchase's next becomes nextStarted, and PayTest's array polling collapses into a single nextStarted() call.

Behaviour has to stay identical. The coupon list still has to reach 4 rows, then 5 after a claim. The claim button still has to end up disabled with the "geted" hint text. The shared waitFor and toast need to behave exactly like the pay versions did, and whether they match still needs a look. Once every module compiles against TestApp, the duplicated members can be deleted from the per-module support classes, and those remaining callers need checking. The existing tests passing unchanged is the real pin.